The account tests only cover one-click login and register when the SMS reaches the server right away. Nothing checks what happens when the phone is offline while the SDK polls for the result: the user should see the network error ("网络连接失败，请检查网络"), the waiting dialog should close, and tapping again should still log in or register. The one-click login page reached from the register page's login link is also untested. The captcha page opened by the entry page's login button should be in phone-login mode, and these behaviours need regression coverage.

Today the flow tests in AccountFlowsTest use a helper, deliverSms. It waits for the SDK's outgoing SMS, hands it straight to AccountServer, and reports it as sent. The first poll, 2 s later, then succeeds. That is the happy path only. Nobody exercises polls that fail, the error they leave on the page, or a second attempt after the first one has run out of polls. Those are the paths a real user on a flaky connection hits.

I want a helper that sends the SMS while the device is offline. It takes the ConnectivityManager, remembers the active NetworkInfo, and sets it to null through the shadow. It fires the sent intent with RESULT_OK, idles the main looper for a given duration, and then restores the network. It returns the sent params, so the caller decides whether the server ever receives the message. Polls come 2 s apart and the first comes 2 s after sending. So a long offline window makes every poll fail. A 2 s window makes only the first one fail, and I can deliver the SMS to AccountServer afterwards so a later poll succeeds. I prefer this to faking server errors because it goes through the SDK's own network check and its real error text.

For login, I wrap this in oneClickRetried. It taps the button and stays offline for 12 s. It asserts the page's errorinfo_page shows "网络连接失败，请检查网络". Then it taps again, fails the first poll, delivers the SMS, and waits for a new OnLoginSuc. It counts OnLoginSuc callbacks against the number seen before, not against an absolute 1, because I call it twice in one test. For the one-click register page, the window is 10 s. There I also assert that the latest dialog is no longer showing, since a waiting dialog left up after the polls run out would block the retry. assertFalse is already imported for that.

The login test then covers a second entry point. It cancels the kept login and goes from the user login page to the register page. From there the tv_login link opens cc_page_user_login_akey, and the retried one-click login runs again on key_regist. That confirms the same phone logs in on that page too.

The captcha page needs attention in CCPageRegistCaptcha. Its mode is chosen from getFromName(): "cc_page_user_login" gives TYPE_PHONELOGIN. But the entry page's login button opens it from cc_page_guest_login, so that caller never gets phone-login mode. Also, mType is only assigned in the first two branches. Because the page is a singleton, a mode picked earlier sticks when another caller opens it later. I plan to key phone-login mode on the caller's process_type rather than on the page name. The register fallback should set TYPE_REGIST explicitly, so every opening resets the mode. The callers that want phone login, the entry page's and the register page's login buttons, then need to pass that process type. I still need to check each call site. In the test, I assert CCPageRegistCaptcha.getInstance().getType() equals TYPE_PHONELOGIN right after the entry page's login button opens it.

Edge cases: the network must be restored in every path, or later steps in the same test would fail for unrelated reasons. The sent-message params must be cleared each time so the second tap's SMS is picked up fresh.